The offline download helper still reaches the record database through the old CoreData entry point, `CoreData.getDefault().dao(...)`. The rest of the project now uses `CoreData.getInstance().getDao(...)`, and the storage tests exercise that form. The helper persists offline records in several places: saving progress, saving failures, pausing, cancelling one record, clearing all, and loading records at startup. All of them should go through the current accessor. That keeps offline records stored, updated, deleted and reloaded the same way everywhere, so paused or in-progress downloads survive a restart just as before.

OfflineHelper touches the database in six places, always for NewOfflineRecord. The progress and failure callbacks call replaceAsync on the record. Pausing a matching item calls replaceAsync. Cancelling one record removes it from the in-memory list and calls deleteByKeyAsync with record.getIndex(). Clearing everything calls deleteAllAsync. loadRecords calls queryAll inside a Callable and then sorts the result if it is not null. Each of these gets the DAO through CoreData.getDefault().dao(...). The new storage test shows the API now in use is CoreData.getInstance().getDao(...), so the helper has to move to it.

I'm keeping the change strictly mechanical. Only the way the DAO is obtained changes. The operations stay the same: replaceAsync, deleteByKeyAsync, deleteAllAsync and queryAll. Listener notifications, the state changes to paused and canceled, and the iterator removal all stay exactly as they are. I could cache the DAO in a field, but I'm not doing that. The test calls CoreData.init again to simulate a restart, which suggests the instance can be replaced, so looking it up on every call is the safer choice. The null check on the queryAll result stays. I still need to search the project for any remaining getDefault() or dao( callers, probably in other offline or storage code, and update those too.

The test behaviour worth pinning down is already in LocalDataTest, just on a generic Record entity. It checks that replaceAsync on the same key keeps only the last value, that deleteByKeyAsync removes the row, that the data survives a re-init, and that deleteAllAsync empties the table. For the helper itself, a test should pause a record and check that it reloads with the paused state. It should also cancel a record and check that the record does not come back from loadRecords.